The player screen's binding class still leans on the stock data-binding helpers: the generated click-callback class from the callback package, AppCompatResources for drawables, and TextViewBindingAdapter for text. Sibling bindings are moving off these, so this one should follow. Its click, drawable and text handling should go through the project's own binding helpers while behaving as before: the same five click ids, the same play and previous icons for each state, and the same texts. The constructor should still accept the view at binding slot 14 only if it is an image view.

Today BiblePlayerBinding4 implements OnClickListener.Listener and holds five OnClickListener fields, created with ids 3, 4, 1, 2 and 5 in that order. When the view model state changes it loads the previous-button drawable with AppCompatResources.getDrawable, choosing r2 or r4 by `playing`, and the play-button drawable choosing qz or qy by `total`, which means `status == 1`. It sets the elapsed, duration, title and chapter texts through TextViewBindingAdapter.setText. Its public constructor maps 15 bindings and hands them to a private three-argument constructor that calls super.

The need is consistency. The neighbouring bindings are moving to the project's own listener, drawable and text helpers, so this class should not keep the androidx imports. Other classes use different names for the helpers. Here I use BindingListeners.ClickListener and its nested Listener, ResourceUtils.DrawableLoader.load, and TextBindingAdapters.TextAdapter.setText. The listener's callback method is renamed from _internalCallbackOnClick to handleClick, so the override has to follow the interface. I keep each click id unchanged, because the switch in handleClick matches on those numbers and a changed id would send a tap to the wrong action. The view-model null check at the top of each case stays.

The constructor also changes shape. I fold the private overload into the public one: the public constructor calls mapBindings itself and passes the array straight to super. Slot 14 is a problem. The old private constructor cast it to AppCompatImageView without passing it on, and that cast is the only check that the layout put an image view there. I keep the cast in a local that I never use, with a comment, so a wrong view type still fails at construction. Dropping the cast would look tidier, but a layout mismatch would then go unnoticed. BiblePlayerBinding3 passes slot 14 into super, so each subclass handles it differently. I still need to confirm that this class's super signature has no parameter for it. Putting statements before super() also depends on the Java level the module compiles with. I have to check that before relying on it, and otherwise fall back to a static helper that builds the array.

Two other references change with the helpers. The pending-bindings call on sleepTimerBinding becomes njU(). The LiveData type in ulJw and onChangeViewModelViewState becomes androidx.lifecycle.ekw4jSb_2. Both names are unclear to me. I need to check that CardBinding really exposes njU with the same meaning, and that ekw4jSb_2 is the type the view-model field actually has. A wrong cast in ulJw would only show up at runtime when the observed field fires. The LiveData import at the top stays for now; I will see whether anything still uses it.

Other files change in step. BiblePlayerBinding, BiblePlayerBinding3 and the TodayFragment binding move off OnClickListener as well, the first two onto callback.Listener and the last onto BindingListeners.Listener. The helper classes named here must exist with matching signatures: load takes a Context and a drawable id, and setText takes a TextView and a CharSequence. The View.GONE and VISIBLE choice for the loading indicator, driven by `mode != 2`, is untouched and should stay that way.

A test should build this binding against the real layout and check several things. Each of the five click callbacks should reach handleClick with its id and trigger the matching view-model action. Nothing should happen when the view model is null. The play and previous icons should match the status and playing state. The four text views should show the view-model strings, and a layout with a non-image view in slot 14 should still fail at construction.